The error callback on the education-stage view contract is called showLoadError2. The name says nothing about what failed, and it is easy to confuse with other load-error methods. It should get a name that says it reports a failure to load stages, so the presenter and its implementing activities are easier to read and maintain.

EduStagePresenter reports stage-loading failures through view.showLoadError2 in three places. The first is onError, which passes the ApiException message. The other two are in onNext: one when the response succeeds but stageInfos is null, and one when the response is not successful. Both pass responseEntity.getMsg(). The numeric suffix is unclear. It sits beside similarly suffixed names elsewhere, such as showToast6, showWarning3 and showError4, and none of them say what they handle. I'm renaming the method to showStageLoadError rather than merging it into a generic showLoadError, because the implementers handle it differently. HomeworkCategoryActivity calls showError2, and DraftBoxActivity shows an empty view with a click listener.

The rename is behaviour-neutral, but it has to land everywhere at once. That means the EduStageContract.View declaration, both @Override implementations, and all three call sites here. Any other implementer of the contract would fail to compile, so I need to search the project for remaining references. A test should confirm that each of the three failure paths still calls the renamed method with the same message.